The fax details screen has fallen out of step with the rest of the fax code. The list view model and the note sheet already listen through the shared fax callback, and the fax repository now talks to the core fax service, but this screen still uses the old listener base class and old repository and call-manager entry points. It also passes the current tab type where a request id is expected. Bring the screen onto the current fax layer so that preview, notes, delete, recover, follow-up, mark-unread, VIP-group and calling actions keep working, and the module builds again.

The screen holds a faxEventListener built on SimpleFaxEventSinkListener. It overrides onDownloadItemPreview, onFaxNoteUpdated and onFaxNoteRemoved with non-null String parameters. Every mutating action (deleteFaxes, markFollowUp, markAsRead, recoverFaxes) passes FaxContactCache.getTabType() as its last argument. When the note state is unknown, the more-menu asks for it through CoverRepository.requestFaxNotes. The VIP-group path calls getVipBuddyGroup, the call path goes through isCallIntercepted, and the data-service adapter overrides take List<CmmPBXFeatureOptionBit>?.

The rest of the fax code has moved. PbxFaxHistoryViewModel and FaxNoteFragment now listen through FaxFollowUpCallback, whose methods are lower-case and take nullable String parameters. CoverRepository forwards deleteFaxes, recoverFaxes, setFollowUp and markAsRead to the core service, and each takes a reqId: String, not a tab type. So the old calls either no longer resolve or pass a value of the wrong meaning. The answers come back by request id, so a tab type in that slot cannot identify a request. I'll pass FaxContactCache.generateUniqueId() at each of those call sites. I'll replace markFollowUp with setFollowUp and requestFaxNotes with checkFaxNotes, which the repository describes as asking which faxes have notes.

I'm switching the listener to FaxFollowUpCallback rather than keeping a local adapter class. The other two fax screens already use that interface, and one listener type is easier to follow than two. The note callbacks become onAddNoteDone and onDeleteNoteDone. Their bodies stay the same: they compare faxId with the fragment's faxId, and only when result is 0 do they reload faxItem through getFaxById and set needRefreshList. That check also covers a null faxId from the core, and getFaxById already accepts a nullable id.

The nullable localPath in onDownloadItemPreview is the real edge case. Passing null to File() would throw, so I'll guard with a null check before exists(). A null path then falls through to the same "localPath not found" log as a missing file, and the preview keeps its old image. For the feature-option callbacks, I'll match the adapter's MutableList<CmmPBXFeatureOptionBit?>? signatures and widen onFeatureOptionsChanged to List<...?>?. Whether FeatureFlags2.hasFeatureOption accepts nullable elements still needs a look.

The call-manager renames need care. getVipBuddyGroup becomes getVipGroupOfMyself, which is a straight lookup. isCallIntercepted becomes callNumber, and the fragment returns early when it yields true. I have to confirm that callNumber's boolean carries the same meaning. It should mean "this path handled the call" and not "call started", or the permission-and-dial code after it would be skipped in the wrong cases. The imports change to match, and other users of SimpleFaxEventSinkListener and getTabType probably need the same treatment.

A test should pin down the following. A null or missing preview path leaves the image unchanged. A note add or delete for another fax, or with a non-zero result, does not set needRefreshList. A matching success reloads the item. Delete, recover, follow-up and mark-unread each reach the repository with a freshly generated request id, and not the tab type. A feature-option change that includes bit 109 while fax is disabled closes the screen.